In SelectionUpdater.update, the local holding the value from SavedIndexLoader is called lastIndex. That suggests the radio's most recent position, but it is really the index persisted for this profile. Rename it so the name says it is the saved index and readers don't confuse it with live scan state.

Today update loads a value through SavedIndexLoader on Dispatchers.Default and keeps it in lastIndex. It then connects the radio with the profile. Only when that value is above 0, the scan list is not empty and the value lies within scanList.indices does it call radio.selectScanTg. The comments already call it "the saved index", so the name lastIndex disagrees with the comments and hints at something like the last scanned position. Renaming it savedIndex matches the loader and the comments. I prefer this to rewording the comments, because the comments describe the behavior correctly.

The change is purely a rename of a local inside one function. The dispatcher, the connect order, the > 0 guard and the bounds check stay exactly as they are. Nothing outside the function can see the name, so no other code needs to change. Existing tests covering the guard and the selectScanTg call should pass unchanged, and no new test is needed.